The appliance edit screen no longer builds. The shared classes it relies on now use different names: the appliance model and its fields, the device-info request object, the input validator, the app model's service and account accessors, the spec repository's update call, and the HTTP callback's error method. The screen needs to compile against them again and behave exactly as before. Name and yomi checks, the room size and structure pickers, the zip-code and place cooperation check, the update request, and saving and restoring state should all stay the same. Other screens are moving to the same names.

Right now the activity reads and writes appliance fields called name, yomi, place, zipCode, roomSize, roomSizeUnit, roomStructure and type. It fills a DeviceInfo through setGroupId, setDeviceId, setType, setUnit, setName and similar setters. It validates input with containsInvalidCharacters and isValidYomi, and calls getCooperationClient() with getAccount().getUserId(). Every one of these has been renamed in the shared code, so none of them resolve. Nothing in the activity's logic is wrong. The work is to bring its references in line with the current names and keep the behaviour identical.

The field mapping needs care because some names now mean different things. On Appliance, the display name is now stored in unit, yomi in firmware, place in version, zip code in extraInfo, room size in sortKey, the size unit in displayName, room structure in location, and the type in applianceType. The old model unit is now modelCode. The delete screen already writes the device's label name into appliance.unit, which fits this mapping. So in updateAppliance, modelCode goes to setModel and unit goes to setLabelTitle. If I copy the names across without checking, the name and the model would end up swapped. The other setters follow the same pattern: setSytalinNode, setSytalinObject, setLabelNote, setLabelColor, setLabelIcon, setLabelDescription, setLabelValue with the size and its unit, and setLabelUnit. The repository call becomes updateDeviceInfo and takes the same arguments.

The room helpers are renamed as well. formatRoomSize becomes getRoomSizeName, roomStructureLabel becomes getRoomStructureName, roomStructureValue becomes getRoomStructureKey, and the roomSizeValues array becomes roomSizes. These probably live in ApplianceBaseActivity now, and I need to confirm that their ordering still matches the list that onPrepareDialog builds. The item-click handler indexes roomSizes by position and relies on that same order. A few comments still mention the old helper names. They don't affect the build, but they are worth updating at some point.

The callback method is now onError3. The @Override annotation matters here: without it, a misspelled name would compile silently as a new method, and errors would never reach the handler. The cooperation flow changes to getServiceHelper() with getAccountInfo().getAddress(), which is the same pairing the delete and air-conditioner screens use. After a successful update, the current device in AppModel gets firmware and extraInfo copied across, just as it got yomi and zipCode before.

Some behaviour stays as it is. The in-memory appliance is still changed before the user confirms, and Cancel does not undo that. The unit is still hard-coded to "tatami". The confirm handler compares extraInfo and version with the original zip code and place, and it still calls equals directly on the appliance values. Saved state still uses the "ROOM_SIZE" key with a -1 default and the "ROOM_STRUCTURE" key. The structure is stored as the key and shown as the label. First launch still reads the appliance from the parcelable intent extra and records the original zip code and place from extraInfo and version. The "AIR_CON" type check now reads applianceType.

A test should pin down several things. Each edit-form value should arrive at the intended DeviceInfo setter, especially the name through setLabelTitle and the model code through setModel. Changing only the name or yomi should call updateDeviceInfo directly. Changing the zip code or place should request cooperations first. A rotation should restore the size and structure labels through the renamed helpers. An error response should reach onError3. It is also worth checking that Appliance's parcel write and read cover the renamed fields, since saveAppliance and the restore path depend on that round trip.